The rule for deciding whether the consent form's answer means consent is duplicated in ConsentActivity and FragmentSettings. That rule is consent status OBTAINED plus purposes 1, 3 and 4 in the stored TCF purpose string. The two copies can drift apart, so the saved consent flag could differ depending on where the user answered. Both places should apply one shared rule.

Today ConsentActivity, inside the consentForm.show callback, reads IABTCF_PurposeConsents from the default shared preferences. It treats consent as given only when the status is OBTAINED and the string matches "1.11.*". FragmentSettings repeats the same check inline in its own dismiss callback. ConsentUtils is already the only writer of the consent flag, so putting the interpretation of the form's answer there too keeps all of that logic in one class. I'll add a static helper that takes the context and the ConsentInformation. Both callers will call it and then keep passing the result to saveConsentStatus as before.

The behaviour must stay identical. An empty or missing purpose string fails the match, and any status other than OBTAINED yields false. Once ConsentActivity no longer uses PreferenceManager, its import goes. FragmentSettings' PreferenceManager import probably needs a look too. A test should pin down the helper: purpose strings with and without positions 1, 3 and 4 set, both with OBTAINED and with other statuses.